The home screen can crash in two places. It crashes when the tea-data request returns a body with no response wrapper inside. It can also crash while caching articles and focus items in the background. The background save can hit a focus item whose type is missing. It can also hit the shared article and focus lists while a refresh or load-more is changing them. The home screen should handle all of these quietly instead of crashing.

In the tea-data callback the code already returns when `response.body()` is null, and again when `get_Response().getData()` is null. But it calls `getData()` straight on `get_Response()`, so a body whose `get_Response()` is null throws a NullPointerException. I'll null-check `get_Response()` first, in the same condition, and keep the early return before `handleTeaData`. In `saveData`, the focus filter calls `focuses.getType().equals("ad")` and `.equals("advio")`. The checks for "KDXF" and "thirdAd" in that same condition already put the constant first. So a focus with a null type crashes on the first check. I'll flip "ad" and "advio" to the constant-first form too. Then a null type fails all four checks and moves on to the Aid lookup.

The other problem is timing. `saveData` copies `basearticles` and `focuses` inside the background `Runnable`. The UI thread probably keeps changing those fields during refresh and load-more, so the `addAll` copy can race with it. It could see a partly changed list or throw a ConcurrentModificationException. Taking the two copies on the calling thread, before the thread starts, and making them final for the closure gives the worker a fixed snapshot. A lock would mean touching every place that writes to those fields. The DAO calls still use `getActivity()` from the worker, which may need a later look. A test should feed a response with a null `_Response` and a focus with a null type, and check that neither crashes and that ad-type focus items are still skipped.